The `admob(Activity)` example in the SDK's example class is empty. Its doc comment says it shows AdMob loading its adapter, but the method does nothing, so readers get no runnable walkthrough of BlueX ads served through AdMob mediation. I want the example to drive the AdMob adapter the way AdMob itself would. It should initialize the adapter and report its version info. It should then load and display a banner, an interstitial and a rewarded ad, using the same placements the other examples use. Each mediation callback should be printed so the flow can be followed and checked in a Robolectric run.

Right now `admob(Activity activity)` has only a doc comment saying it demonstrates AdMob loading its adapter, and its body is empty. The other examples in the file already use helpers like `title(...)`, `clickAndClose(...)`, `TestHost.await(...)` and `ShadowLooper` to load ads and interact with them under Robolectric. The AdMob path has no such coverage, so nothing exercises `AdmobNetworkAdapter` from the outside.

A real AdMob SDK is not available to call the adapter here, so I take AdMob's role myself. AdMob talks to an adapter through several callback interfaces: `InitializationCompleteCallback` for init, `MediationAdLoadCallback` for load results, and the per-format `MediationBannerAdCallback`, `MediationInterstitialAdCallback` and `MediationRewardedAdCallback` for lifecycle events. I write one local class `Host` that implements all of them. It has a name and records the loaded ad object. Each callback prints "AdMob <name>: <event>", and this uniform output is what a test run would assert on. `onSuccess` stores the ad and returns `this`, so the same Host also serves as the per-ad callback. `MediationAdLoadCallback` is generic, so I use it raw and put `@SuppressWarnings("rawtypes")` on the class rather than writing one host per format with the right type parameters. That is less type-safe, but this is demo code where brevity matters more.

The flow runs as follows. First, initialize the adapter with a single empty `MediationConfiguration`, then print both `getVersionInfo()` and `getSDKVersionInfo()` as major.minor.micro. Next, build server-parameter bundles with the "parameter" key set to the placement: "banner_home", "interaction_level" and "reward_coins". I assume the adapter reads that key, but I still need to check it against the adapter. Loading is asynchronous, so after each load call I wait with `TestHost.await` until `ad` is non-null.

For the banner, I cast to `MediationBannerAd`, take its view and log its title via `title(...)`. For the interstitial, I call `showAd(activity)`, get the content view from `ShadowDialog.getLatestDialog()` and click/close the first child of the first child, the same view path I expect the other full-screen examples use, then idle the main looper. The rewarded ad is similar, but I advance the main looper 30 seconds before closing. That way the reward timer elapses and `onUserEarnedReward` fires with amount and type, instead of the ad closing early.

The edge cases are mostly timing. If a load fails, `onFailure` only prints and `ad` stays null, so `TestHost.await` is where a failure shows up. Its timeout behaviour probably governs what happens then, and I should confirm it. The dialog lookup assumes the full-screen ads are shown in a `Dialog`, which is why I use `ShadowDialog` here rather than `ShadowAlertDialog`. The cast to `MediationBannerAd` and the others assumes the adapter passes those types to `onSuccess`.

New imports are needed: `Bundle`, `List`, `ShadowDialog`, the adapter class, and the Google mediation, `AdError`, `VersionInfo` and `RewardItem` types. No other file needs to change. A test should confirm that initialization succeeds, that version lines print, that each format reaches onSuccess, that the banner title matches, and that the interstitial and rewarded ads report open, impression, click and close. The rewarded ad should also report its earned reward.